The category tab's code calls the top bar and list adapter through short, unclear names such as o, q, I, s and E, along with a listener type d_2 and an adapter type a imported from g.a.a.a.a. Nobody can tell what these calls do without digging, and the imports tie the file to names the real adapter library does not use. The tab should call the QMUI top bar and the BaseQuickAdapter library through their readable public API. Behaviour must stay exactly the same, so the file is easy to maintain and builds against the library.

Right now initView in Tab3Frament sets up the top bar with topbar.o("分类", R.id.topbar_right_btn), colours the result white, and uses topbar.q(R.mipmap.shezhibg, ...) for a button that opens SettingActivity. The grid of Tab3Model items gets a listener through gridAdapter.I(new d_2() { a(a<?, ?> adapter, View view, int position) }). That listener reads the tapped item with adapter.s(position), stores it in selectedModel and calls showAd. Each of the eight category buttons then loads LocalDatabase.loadTab3Models() and swaps the grid content with gridAdapter.E(data.subList(...)).

None of those one-letter names say anything, so the fix is a name mapping. I read o as addLeftTextButton and q as addRightImageButton, since the first makes the white title text and the second the settings icon. I read I as setOnItemClickListener, d_2 as OnItemClickListener with its callback onItemClick, the a type as BaseQuickAdapter, s as getItem and E as setList. The one I have to be sure of is E. Each category tap replaces what the grid shows, so it must be the call that replaces the data, not one that appends to it. If I mapped it to an append call, every tap would stack a new range under the old one. I will confirm the library version in the build exposes setList and the listener package com.chad.library.adapter.base.listener with that callback signature.

I could keep the short names behind small wrapper methods or a local d_2 interface so fewer call sites move. That only hides the problem and keeps a second vocabulary alive next to the library's own. Calling the library API directly is cleaner: the imports become com.chad.library.adapter.base.BaseQuickAdapter and OnItemClickListener, and no alias layer is left.

The rename must not move any numbers. The ranges stay end-exclusive and unchanged: 80–100, 110–130, 130–150, 160–190, 200–225, 230–255, 260–290 and 300–325. So the grid still shows 20, 30 or 25 items, and the last button still needs at least 325 loaded entries. The first grid still comes from datas.subList(50,70). The comments describing those ranges remain accurate. The text button is still registered with R.id.topbar_right_btn, the same id as the image button. I am not changing that here, but it still needs a look.

The same mapping has to land across the project or the build breaks halfway. Tab2Frament and HomeFrament use the same top bar and listener calls, and GengDuoActivity and GengDuoActivity1 use the same listener calls. The two activities instead use s and f on the top bar, which I read as setTitle and addLeftImageButton. GridAdapter and the other adapters probably extend the library's BaseQuickAdapter and need checking so that getItem and setList resolve on them. Any other file still importing g.a.a.a.a has to be found and switched as well.

A test should pin down behaviour, not names. Tapping each category should leave the grid with exactly the item count of its range, and the first and last items should match the expected indices of loadTab3Models. Tapping the same category twice should not grow the list. A grid item tap should set selectedModel to that position's Tab3Model and trigger showAd. The top bar should show "分类" in white, and its icon should start SettingActivity.